Two different classes in the canvas code are both called PaintFactory. One is the variant-based factory that builds the view's paints; the other is a no-argument singleton that supplies the OCR text paint. Sharing a name makes the view's lazy paint fields confusing to read, so the OCR one needs a distinct, descriptive name.

In DlCanvasImageView, four lazy paint fields use the variant-based PaintFactory with an int and the view. paintOcrText instead points at a separate singleton written with its full package name, app.dl.canvas.PaintFactory.INSTANCE. Two classes with one name is the reason for that fully qualified reference, and a reader can easily assume all five paints come from the same factory. I am renaming the singleton class and its constructor to OcrTextPaintFactory, and its INSTANCE field now holds an OcrTextPaintFactory. The variant factory keeps its name because it is used for four fields. Its invoke method also gets clearer local names (ocrBgPaint, outlinePaint, textPaint, textBoxPaint) in place of paint, paint2 and so on.

The only change in this view is the paintOcrText initializer. I'm keeping the fully qualified reference for now. Behaviour should not change at all. A check that paintOcrText still returns a Paint configured the same as before would confirm that. I still need to search for any other references to the old singleton so none of them break.